In the product picker for a comparison slot, typing quickly fires one autocomplete request per qualifying keystroke, and none of the earlier ones is stopped. Whichever reply comes back last fills the product list, so a slow reply for an older, shorter text can overwrite results for what the user actually typed. The list should always reflect the latest text, and the progress indicator should not stop early because a stale request ended.

Today search() builds a new getAutoCompleteList call for each keystroke and enqueues it right away without keeping a reference. Every callback's done() sets products and the adapter, so the final state depends on network order, not typing order. The fix is to keep the in-flight call in a field, cancel it before starting a new one, and enqueue the new call. Debouncing the text watcher is another option, but it would still let an older reply land after a newer one. Checking the query inside done() would work too, but cancelling also stops the wasted work, and Retrofit already supports it.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and BabCallBack probably sends that to error(), which calls hideProgress(). The spinner would then vanish while the newer request is still loading, and maybe an error path would run. So I override onFailure on this anonymous callback and pass to super only when the call was not cancelled. I still need to check how BabCallBack handles onFailure, so that real failures keep their current handling. A test should type two texts with the first reply delayed, then assert that only the second reply fills the list and that the progress stays visible until it arrives.